SettingsNavigationView reads its XML attributes by hard-coded numeric positions (0–3), guarded only by a comment. If the attributes in the styleable are added, renamed or reordered, the view quietly reads the wrong values. It should look each attribute up by its named generated styleable entry instead.

Right now init reads the typed array with positional indices. The icon comes from 0, the title from 3, the subtitle from 2 and the chevron flag from 1, defaulting to true when absent. A comment says these are indices into R.styleable.SettingsNavigationView. That is only correct while the generated ordering happens to match. The aapt ordering probably follows the attribute names rather than the declaration order, which is why title and subtitle look swapped. Anyone editing the declare-styleable could silently break the mapping, and nothing would fail at compile time.

The fix is to pass the generated constants, for example R.styleable.SettingsNavigationView_settingsNavigationIcon, and drop the now-redundant comment. The chevron default of true stays. Rewriting the comment to list the new order would fix nothing, because it would still depend on the ordering. This fits the wider sweep replacing magic numbers with named constants. A test should inflate the view with each attribute set and check that the icon, title, subtitle and chevron land in the right place. It should also check that the chevron shows when its attribute is omitted.